When the feedback dialog is open on the main screen and the screen is destroyed and rebuilt, for example on rotation or after the system restores the app, the dialog can come back on the new screen with nothing attached to handle its result. The old screen can also stay in memory because a keyboard listener still holds on to it. After a rebuild, no stray feedback dialog should remain and the destroyed screen should be released.

Today the FeedbackDialog gets its callback from whoever opens it. When the fragment manager rebuilds the dialog from saved state, it has no callback, so a submit has nowhere to go. I want it to dismiss itself in onCreate when the callback is null. That needs a public no-argument constructor, because the fragment manager instantiates the dialog reflectively. I could also save enough state to reattach the callback to the new activity. But the dialog holds only a short form, and closing it is simpler and harder to get wrong. The second problem is in KeyboardVisibilityListener. It keeps instances in a static map and registers a global layout listener on the content view, so it pins the destroyed activity. I plan to drop the listener, its map entry and its callback when the content view detaches from the window.

The test in SideMenuTest should drive a real lifecycle. It opens the menu item that shows feedback, then saves state and destroys the activity. It checks that no remaining entry in KeyboardVisibilityListener.instances has a contentView whose context is the old activity. It then rebuilds the activity from the bundle, waits for the video list to load and asserts that none of the restored fragments is a FeedbackDialog.